The HTTP client carries its own hand-written loop for reading a response body until the server closes the connection. The standard library already does this. Drop the custom helper and use the built-in facility, so there is less code to maintain and behaviour stays the same.

When no length is known and the connection is not keep-alive, the client reads the body until end of stream. Today that goes through a private helper, readToEnd. It fills a ByteArrayOutputStream from the BufferedInputStream in 8192-byte chunks until read returns -1, then returns the accumulated bytes. InputStream.readAllBytes does exactly the same: it reads until end of stream and returns a byte array. It throws IOException as well, so the existing catch block still prints the message and calls closeSocketAndStreams unchanged. readAllBytes needs Java 9 or later, which I should confirm the build targets.

readToEnd has only this one caller, so I can delete it outright. The ByteArrayOutputStream import may also become unused, depending on what readContent and other code still use, and that needs a check. A test should pin down that a close-delimited body comes back byte-for-byte intact, including an empty body and one larger than a single 8192-byte chunk.